In the pending order item list, the line total can show floating-point noise, such as $59.97000000000001 for 19.99 × 3. The total should be shown to the cent so customers see a clean amount like $59.97.

Right now the adapter works out `price` as `getGoodsPrice() * getQuantity()` and puts it straight into `order_summoney` with a "$" prefix. Doubles can't hold decimal cents exactly, so the product often ends in a long tail of digits. The FOB price and quantity text stay the same. Only the line total needs fixing.

The least invasive fix is to round the product to two decimals at the point where it is computed: multiply by 100, `Math.round`, then divide by 100.0. That keeps `price` a double and leaves the string concatenation alone. I could use `String.format` or BigDecimal, but either one would also change how whole amounts print. For example, 60.0 would become 60.00, and this change is only meant to remove the noise. Rounded values still print through the double's normal string form, so 60.0 keeps showing as "60.0".

A test should check that 19.99 with quantity 3 shows $59.97. It should also cover a half-cent case and a quantity of zero.